The weather home-screen widget gets worse the longer it runs. Every refresh of the widget starts another clock timer without stopping the previous one, so ticks pile up. Timers also keep firing after the last widget is removed. Each tick re-sends the whole widget layout, and that payload keeps growing. Separately, once the "weather will change" tip appears, it never goes away, even after the forecast turns steady.

What is wanted: exactly one running clock while at least one widget exists, none after the last is removed, and cheap per-tick date updates. The tip should show only when the next hours actually differ.

Right now `onUpdate` builds a fresh `sharedViews`, subscribes `refreshTimer` to `refreshConsumer`, and throws away the returned subscription. `refreshTimer` is an interval that emits immediately and then every 3 seconds. Each time the system calls `onUpdate`, another interval starts, and nothing ever stops the old ones. There is also no `onDisabled` handling, so the timers outlive the widgets.

Each tick calls `setTextViewText` on the shared `getRemoteViews()` object and then does a full `updateAppWidget` with that same object. A RemoteViews keeps a list of every action applied to it. Writing the date into the shared instance every few seconds therefore grows that list, and the whole list gets marshalled to the launcher on every tick.

To fix the leak I need to keep a handle to the subscription. AppWidgetProvider instances are typically created fresh for each broadcast, so an instance field would be gone by the time `onDisabled` or the next `onUpdate` runs. I'll keep the `Disposable` in a static field instead. In `onUpdate` I dispose any existing subscription before subscribing again, so at most one timer ever runs. In `onDisabled`, which fires when the last instance of the widget is removed, I dispose it and null it out. `onDeleted` only concerns specific ids and other instances may remain, so it stays as it is.

For the tick itself, I'll build a throwaway RemoteViews from `R.layout.weather_view` holding only the date text and push it with `partiallyUpdateAppWidget`. That leaves the rest of the widget's state alone and sends only that one action. The catch is that a partial update needs a full update to have happened already. Until now the shared views, including the click PendingIntent on `R.id.parent`, effectively reached the launcher through the tick's full update. So after setting the click intent I have to call `updateAppWidget(appWidgetIds, sharedViews)` explicitly in `onUpdate`, before `loadWeather()`. The comment about why `sharedViews` must be assigned early should now point at `loadWeather`'s callback, since the consumer no longer touches it.

The tip bug is simpler. The loop compares hours 1 and 2 of `getTwentyFourHours()` against hour 0 and shows `tv_look`, `tip`, `tip_icon` and `icon_next` on any difference, but nothing ever hides them. I'll set all four to GONE before the loop, so an unchanged forecast shows none of them. The loop still assumes at least three entries; I'm not changing that bound here. The tick also uses the singular `appWidgetId` field, and it still needs a check that this is set correctly when several widget instances exist.

For tests, I want to pin down four things. Calling `onUpdate` repeatedly should leave exactly one active subscription. After `onDisabled` there should be no further ticks and the static handle should be null. A tick should issue a partial update carrying only the date. And loading weather whose next two hours match hour 0 should leave all four tip views GONE, even after a previous load had shown them.